Code that reads per-device product configuration, such as PlugGetDeviceInfoResult, expects a simple product-config type reachable through the product-config result class. That type should hold a device id and the raw product-config string as the platform returns them. It does not exist today, so that code cannot build. Add it without changing how the result fills the device cache.

Today GetProductConfigResult imports the entity class ProductConfig from the device extend package. In createBy it loops over response.body and passes each entry to DeviceCache.getInstance().updateDevice. PlugGetDeviceInfoResult probably refers to GetProductConfigResult.ProductConfig, a plain holder with public device_id and product_config string fields. I will add that as a public static nested class, with a toString that prints both fields; null fields just print as "null".

Declaring a nested ProductConfig inside this class means the simple name now resolves to the nested type, not the imported one. If I kept the loop as it is, it would declare the loop variable as the wrong type and the class would not compile. So I drop the import and fully qualify the entity type in the loop. I keep the nested name ProductConfig instead of renaming it, because the calling code probably expects that name. The createBy behaviour, including the null-body branch, stays the same. I still need to check how PlugGetDeviceInfoResult and the new Device members use these fields. A test should confirm that createBy still hands each entity config to updateDevice, and should pin down the nested class's toString format.